The camera job test signs its user in by hand. It requests a validate code, logs in over HTTP and stores the session id, all through its own private HTTP helper. A new widgets job test also needs a signed-in user and direct calls to the backend. Sign-in and raw API access should work the same way across all job tests, so that each test doesn't copy them.

At the moment CameraJobTest.openCameras pulls the validate code for the number from mdnValidate.json, sends it to login.json, and regex-extracts only the sessionId into ProjectApplication.save. A private get method does the URL read with a Scanner, and the test imports InputStream, URL and Scanner just for that. The coming WidgetsJobTest logs in with a different number and also calls charge.json directly. Copying this code into it, or into any later job test, would mean the sign-in steps drift apart between tests. So I'm moving both pieces into AppRunner: an api(path) reader and a logIn(mdn). logIn also stores userId, tel and autoLogin and calls saveUser, as the login screen does. That makes the signed-in state closer to what the app really holds, not just a session id that happens to be enough for the camera list.

In CameraJobTest, openCameras now calls logIn("13900000019") and keeps its shopId and saveCityMessage steps. The private get and its three imports go away, and the Robolectric import moves into sorted order. The extra saved fields shouldn't affect the camera assertions, but I should rerun the camera test to confirm that it still waits for two grid cells. Probably nothing else in this file has to change.